Converting a Julian day value back to a date gives wrong results for some days near the end of the counting year, around January and February. A date such as 31/01/2031 does not survive a round trip through valorJuliana and getDataFromValorJuliana. Code that relies on this conversion, such as the previous-day calculation, can then return a wrong date. Every day should come back exactly, including across leap years.

In getDataFromValorJuliana, aux_dia is the valorJuliana value minus the days in the whole years already counted. When that remainder is zero or negative, the code adds a flat 365 and sets aux_dia_neg. That is not the real length of the year just stepped back over, because it ignores the leap day. The February branch then tries to make up for it: it decrements ano, adds a day when ano is divisible by 4, and skips this for 338 or 339 when the remainder was not adjusted. Those rules are easy to get wrong, and the error reaches days near the January/February boundary.

I will fix the cause where it starts. When the remainder is not positive, I decrement aux_ano and recompute aux_dia as valorJuliana minus 365 times aux_ano minus aux_ano/4, which is the same formula used for the first remainder. Once that is right, the February branch should need no year or leap correction, so I drop it and keep only the dia calculation from diaDoMes. I keep setting aux_dia_neg, but whether anything still reads it needs a look. Tests should check that 31/01/2031 comes back from a round trip, and that diaAnterior of 01/02/2031 returns it.